When a user accepts a card denomination that differs from the price in the confirmation dialog, the choice is recorded but the card payment never starts; at most the view is redrawn. Accepting the option should carry on and pay the card request.

Right now OptionClickListener stores the chosen option's index, not an amount, in payRequest.payAccountInfo. It then hands off to CardPayHandler.refreshPayState, which its comment describes as only redrawing the view. So the flow stops after the choice. The same-denomination path through PayButtonListener does pay. The sibling SelectOptionClickListener already gets the fix by calling payByCard on its handler. I'm giving CardPayHandler a static refreshPayState that does the card payment. It takes the order id from PayQueryController.lastOrderId, calls payShenzhoufu, caches the card type, and then queries the result with the response's orderId. Keeping the existing call name means the listener body barely changes. Its comment needs rewording to match.

The listener types also have to follow PayButtonListener, which is becoming a top-level class rather than nested in CardPayHandler. AmountOptionClickListener gets the same treatment. Its PayConfirmButtonListener and the other callers still need a look. A test should pin down two things. The index, not the amount, lands in payAccountInfo. One click then triggers the payment followed by a result query, the same as the equal-denomination path.